The screen tests do not yet cover the approval manager. We need a test showing that, when the manager opens on its pending tab for a signed-in user, it lists that user's pending approvals and leaves out ones that do not belong there. Tapping a team approval should open that approval's detail page in the web host, with the right record number, status, audit id and tab in the address. Without this, a regression in how approval rows route to their pages would go unnoticed.

The screen test class already drives the add-member dialog, the company invitation screen, the company website and search, and the company structure through Robolectric against the local test server that AppHarness starts. Nothing exercises ApprovalManagerActivity, even though the member invite flow opens it once an approval is started. I want one test that follows the real entry point: start it from a bare FragmentActivity host with tab index 0, the pending tab, and pick up the launched activity with AppHarness.next. I also extend the class comment so it mentions the approval manager.

After signing in as 13800000001 and laying out the screen, the list should show "团队信息审批" and must not show "会员解除审批". That pins down both that the pending items load and that the tab filters out items that do not belong on it. Then I walk the children of approval_list, match on tv_approval_title and click the team approval row. I match by title rather than by position because the row order depends on server data and could change.

After settling, the next started activity should be WebViewX5HostActivity. Its webUrl extra should start with the server base plus "h5/teamApproval.html?no=T3001&status=1" and end with "&auditId=9101&tabIndex=1". I check the prefix and suffix separately so that whatever query parameters the activity puts in between don't make the test brittle. Those two assertions still pin the page path, the record number and status, the audit id, and a tabIndex of 1 where 0 was passed in. That suggests the page uses a different tab index from the manager's, so I need to confirm the mapping against the activity. The expected values T3001 and 9101 depend on the fixture data the test server returns for this user, and that still needs checking.